Right now, signing in from the account icon takes the user straight to the account screen. Nothing waits for the account's data to be pulled down, and a new account that has no IPTV source configured is never asked for one. That leaves the user in an app with nothing to watch. After a successful sign-in, the app should first wait until the account's data has synced. Then, if the account still has no IPTV source, it should ask for one before going on. An account that already has a source should still land on the account screen as it does today.

In MainScreen, the showAccount branch currently switches only on signedIn. When the user is signed in it renders AccountScreen. Otherwise it renders AuthSection, whose onAuthenticated callback just sets signedIn to true, so the next composition jumps to AccountScreen at once. The syncService is already injected, but this path never waits on it. The provider is also never checked, even though `providers.getProvider()` can tell me whether a source exists.

I'll add a separate syncing state, remembered alongside signedIn. onAuthenticated sets it, and it is checked first in the branch, which then shows LoadingScreen with syncService and clears the flag in onReady. I am not reusing signedIn or inferring "just signed in" from it. That would also trigger on a cold start with an existing session, and the sync screen should only follow a fresh sign-in. After syncing, if the user is signed in and getProvider() returns null, I show ProviderSetupScreen with a koinViewModel(). Its onDone closes the account overlay rather than falling through to AccountScreen. I need to confirm that getProvider() is read again once the sync finishes, since the provider probably arrives with the synced data. Logout stays as it is.

The StartTest sign-in test needs updating. It should now wait for the "Configura tu fuente IPTV" text instead of the email, with a longer timeout because the sync adds time. It should still assert that the sign-in form is gone. The setup screen may open dialogs, so the semantics dump in AppLauncher should print every root rather than expect a single one.